The suite covers job 1 (the app starts and asks for login) but not job 20: the background music service that plays the login sound. Nothing checks that starting that service actually starts playback, or that it plays the packaged login sound rather than some other source. That is wanted because a silent or wrong sound on launch would otherwise go unnoticed. The check belongs in the existing start test class.

The start test class has a single test for job 1. It opens the home screen, checks that the drawer and map are there, and checks that login is requested with request code 200. Job 20 is the PlayMusic service, and nothing exercises it. LoginTest covers the login screen, its sound timing and the cookie hand-off, but not the service itself. I want the service's own behaviour pinned down. The test should build PlayMusic through Robolectric's service controller and run create and then startCommand, so the real lifecycle path runs and I am not calling internal methods. The service keeps its player in a private field, mediaPlayer, and exposes no accessor. I read it through reflection rather than add a getter to production code just for a test.

I will assert two things on that player. First, isPlaying() must be true after the start command. Second, the shadow's data source must equal the android.resource URI for the package com.draratra.shundai plus R.raw.loging, built with DataSource.toDataSource so the comparison matches how Robolectric records it. If the service uses MediaPlayer.create with the resource id, the recorded form probably differs, so that needs a check when I run it. The imports need MediaPlayer, Field, Robolectric and DataSource. The class comment should say it now covers job 20 as well as job 1.